The real-time recognition screen doesn't compile against the recognition service. It reads the meeting ID, the cloud flag, the link URL and the meeting title through getter-style calls the service doesn't offer to Kotlin callers. The link URL also isn't reachable from outside the service. The screen should read these values directly so it builds again. Stopping a meeting, starting one and opening the meeting link must keep their current behaviour.

The activity talks to the bound service through getMeetingId(), isCloud(), getLinkUrl() and getMeetingTitle(). The service declares these as Kotlin properties: meetingTitle is a plain var, and linkUrl is a private var. Kotlin callers must use property syntax (meetingId, isCloud, meetingTitle), not the generated JVM getter names, so these calls probably don't resolve. Because linkUrl is private, the activity can't read it at all. I'll make linkUrl a public var in the service, like meetingTitle, and switch the activity to property access. I won't add wrapper functions on the service, because that would sit beside the properties and risk clashing with their generated getters.

Behaviour should not change. Stopping still turns floating off first, then passes the meeting ID (nullTOEmpty) and whether the service is cloud to stopMeeting. Starting still passes the cloud flag. The title is still set from the meeting title before the content scrolls down. When no meetingId is passed in, the link branch still fills the ID into "meetingId=". The branch where meetingId is present still calls getLinkUrl(), and I need to check that call too. A test should pin down four things: stopMeeting receives the service's ID and cloud flag, with an empty string when the service is null; the cloud flag reaches startMeeting; the ID appears after "meetingId=" in the opened URL; and the title view shows the service's title.